Several data-binding classes for recharge, main and reader screens refer to their layout ids through an `R$layout` import, not through each module's resource class `R`. The `R$layout` form is unclear and probably does not resolve against how resource ids are normally reached in source, so these bindings risk failing to build. The `inflate` and `bind` methods should use the module's standard layout ids, so they keep inflating and binding the same layouts with no change in behavior.

Today `RechargeMoneyLongBlockCompBinding` imports `com.dz.business.recharge.R$layout` and passes `R$layout.recharge_money_long_block_comp` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The same pattern appears in the main-module dialog bindings and in the reader bindings. Each looks up one layout id for one binding class. It is unclear why the ids are written as `R$layout`. In ordinary Java source, layout ids are reached as the nested `layout` class of the module's `R`, so this form is probably what blocks compilation.

The fix I want is the narrowest one. I import the module's `R` (here `com.dz.business.recharge.R`) and write `R.layout.<name>` at every call site, keeping the same layout name. I could instead import the nested class directly and keep bare `layout.<name>` references, but that reads oddly. `R.layout` matches how the rest of the project probably refers to resources. I also avoid touching the surrounding code: the argument order, the null parent with attachToRoot false, the casts and the comments all stay as they are.

The other thing I must check is that each file imports its own module's `R`: recharge for this one, main for the dialog bindings, reader for the reader components. Pulling in the wrong module's `R` could still compile if the name exists there, yet point at the wrong layout, and then the cast in `bind` would fail. The remaining binding classes that use `R$layout` probably need the same edit, so I will search for any leftovers. A test should inflate each binding and confirm it returns the expected binding type over the right root view.